MessageDetailsLambda doesn't compile, because its constructor calls super(2) only after assigning all the captured fields. Java requires the superclass constructor call to come first. The class must build so that the message details composable lambda can be constructed and used.

Right now the MessageDetailsLambda constructor assigns every captured value first: $enabled, $showHeader, $showFooter, the callbacks, modifier, duration and the $$changed, $$changed2 and $$default flags. Only then does it invoke super(2) on Lambda. In Java an explicit superclass constructor call has to be the first statement, so javac rejects this. The 2 passed to Lambda matches the Function2 arity the class implements, so the argument stays as it is. Only its position is wrong.

The fix is to move super(2) to the very top and leave the field assignments in their current order after it. Nothing in the assignments depends on superclass state, so reordering changes no behavior. The other option would be to drop the explicit call and rely on an implicit super(). That only compiles if Lambda has a no-arg constructor, and it would lose the arity, so I won't do it. Similar classes in the project probably have the same ordering issue and still need a look. A compile check plus a quick construction test is enough: the test should confirm the fields hold the constructor arguments and the lambda reports arity 2.